Several imports in the application class and in the logging manager are renamed with aliases that hide what they are. The Hilt entry-point annotation is imported as `Requires`, Firebase Crashlytics as `Logger2`, and the Maps initializer as `RendererInitializer`. Anyone reading the code, searching for usages, or following library documentation has to translate these names back to the real types, and `Requires` looks like some kind of precondition marker. We want these types referred to by their real library names so the code reads plainly and matches the official APIs. Behaviour should not change.

Today `TenantApplication` is annotated `@Requires`, which is `dagger.hilt.android.HiltAndroidApp` under an alias. It calls `Logger2.getInstance()` to enable Crashlytics collection in `enableStrictMode` and `enableTracking`, and to record an exception's cause in the Rx error handler. It calls `RendererInitializer.initialize(this, RendererInitializer.Renderer.LATEST, null)` to set up maps. `LoggingManager` also uses the `Logger2` alias inside its `lazy` block. The aliases do no work at all. They only hide the real identities, which makes grepping for `FirebaseCrashlytics` or `HiltAndroidApp` miss these call sites.

The fix is mechanical. I drop each `as` alias from the import and use the plain class name wherever the alias appeared, including the nested `MapsInitializer.Renderer.LATEST` reference. I could have renamed the aliases to something clearer, but any alias still breaks the link to documentation and search. The plain names don't clash with anything imported here, so no alias is needed. Kotlin aliases are compile-time only, so the bytecode and runtime behaviour stay identical. Hilt's annotation processing still sees the same `HiltAndroidApp` annotation, and the Crashlytics and Maps calls are unchanged.

Other files probably import the same types under the same aliases. `LoggingManager` is one, and I'll handle it in the same pass. I still need to check the rest of the project for remaining `Logger2`, `RendererInitializer` or `Requires` aliases so the naming ends up consistent. There is no new behaviour to test. A successful build, with Hilt generating its application component, plus the existing tests passing is enough to show the rename is purely cosmetic.